Tests for favourites (收藏) and for forwarding them have no favourites of their own to work with. The collect list test expects a built-in welcome text instead. Tests need a way to give a test user a text favourite or an image favourite on the server, so they can check the list, the detail, delete and forwarding against known content.

TestBackend already has helpers that drive the test server directly, such as createGroup and call, which posts a path with key/value pairs. Nothing lets a test give a user favourites, though. So CollectActivityTest relies on whatever the server hands out, apparently a welcome text. ReSendActivityTest cannot check that a forwarded image carries the favourite's bytes. I will add a static addCollect(owner, ctype, textOrImageName) that calls the server's test/addCollect hook with the owner's user_token. For ctype 0 (image) it builds image_url from server.baseUrl() plus Public/upload/<name>.png. That way the favourite points at a picture the server actually serves. For ctype 1 (text) the given string goes in image_url itself, which is probably how the server stores text favourites. The content parameter is fixed to "我".

The helper asserts that the reply contains "code":10000, so a failed setup fails loudly instead of producing empty lists. Callers then need updating. CollectActivityTest's setup should first confirm that a new user has an empty list, then add one text favourite and one image favourite. Its detail assertion should expect "收藏的文字". ReSendActivityTest's setup adds the same two favourites, so it can verify the uploaded image.